The server list sheet draws its interactive and selected-state highlights in the fixed brand colour, not the app's accent colour. This covers the "Details" toggle, the refresh "⟳" button, the highlighted banner row, the selected server's background tint and its check mark. The sheet should follow the app-wide accent like other restyled screens, so it stays visually consistent and tracks theme changes.

In ServerListSheet, five places colour interactive or selected elements with appBrandPrimary. The "Details" text toggles showPingDetail. The "⟳" text bumps refreshNonce to re-probe servers. A full-width row uses a 0.12-alpha tint as its background. A selected server row gets a 0.06-alpha background. The selected row's trailing "✓" mark is also drawn in it. The other screens being reworked alongside this one appear to lean on shared theme values such as appAccent and the card colours rather than fixed brand values. This sheet, still on the brand colour, would then stand out as the odd one. The fix is to swap appBrandPrimary for appAccent in exactly those five spots. I keep the alpha values, sizes, font weights and click behaviour as they are. This is a colour-only change, not a layout or logic change.

I could add a sheet-local colour parameter, but that just duplicates what the shared accent already expresses. I need to confirm that appAccent is reachable from this file. It is used like appBrandPrimary, as a Color value that supports copy(alpha = …), so the call shapes carry over unchanged. Unavailable rows still dim through alpha(0.4f), which applies to the row's content but not to the accent tint drawn before it. Any remaining uses of appBrandPrimary elsewhere in this sheet are worth a look for consistency. A screenshot test in both day and night themes should confirm that the selected row tint, the check mark and the two header actions all render in the accent colour.